The app cannot yet ask the server which devices are bound to a given store. It also cannot tell the server which SKUs it holds in cache, by brand id and last-modified time, and get back the SKUs that need refreshing. Both answers drive store-console and SKU-sync flows, so a stale value would show wrong devices or leave outdated SKUs in place. I want both available as network requests in the request factory, built like the other factory requests. They should always go to the network and never be served from a cache, and each should return a parsed response object.

The request factory holds a set of nested request classes that extend CachedNetworkRequest. Each one implements buildRequest to return a Single of its response type. Some of them, like the template info request just above, ignore the cache strategy and always call executeRequest on a freshly built task. There is no request yet for the store's device list or for the SKU update endpoint, so any caller needing them would have to assemble tasks and parsers by hand.

I follow the existing shape for both. Each becomes a nested CachedNetworkRequest subclass whose buildRequest hands executeRequest a task from createTask, and never consults the cache strategy. The class comments say so, like the template info comment does, so nobody assumes these answers can be stale. For parsing I use ResponseParser.GsonParser with GsonResponse.GSON and a TypeToken of the response type, so GetDeviceInfoResponse and SkuUpdateResponse are read with the same Gson setup as the other Gson-backed responses. I considered adding more builder methods to RequestBuilderHelper, as the template request does, but the device request can reuse StoreRequests.createRequest(storeId) directly. The SKU request's parameter is specific enough to live inside the class. I still need to check that StoreRequests.createRequest with a store id really targets the device info endpoint and not some other store call.

For the SKU update, the server expects a "skuStatus" parameter holding a JSON array of objects with "id" and "lastModified", taken from each SkuStatus. I build that array inside an anonymous NetworkRequest's get(), which returns a UriBuilder on YMKNetworkAPI.updateSkuForConsoleUrl() with that one parameter added. Building it in get() means the serialization happens when the task runs, not at construction. I use org.json rather than Gson for the array because the wire shape is just these two keys, and spelling them out keeps the field names independent of SkuStatus's Java field names. JSONObject.put declares JSONException. With a string id and a numeric timestamp it should not fire in practice, but if it does I rethrow it as IllegalArgumentException rather than send a half-built array.

As for edge cases, both constructors requireNonNull their argument, so a missing store id or list fails at construction rather than deep inside the request. An empty status list is allowed and sends "[]", which probably means "I hold nothing cached". The server's behaviour for that still needs a look. List order is kept in the array. I should confirm what type SkuStatus.getLastModified returns, because a double NaN would be the one realistic path to the JSONException.

Besides the new imports for the response types, YMKNetworkAPI and SkuStatus, the response classes and the endpoint accessor have to exist. So do the callers in the SKU manager and store console code that will subscribe to these Singles. Those live outside this file.

A test should check the exact URI parameter for a known list. The key must be "skuStatus" and the array must hold objects with "id" and "lastModified" in input order. An empty list should give "[]". Null constructor arguments should throw. Sample JSON bodies should parse into GetDeviceInfoResponse and SkuUpdateResponse through the configured Gson, and a second call must still reach the network rather than a cached value.